The empty-list fallbacks in the banner tag fetch and related loaders use a `Lists.EMPTY` constant from a `collect.Lists` helper instead of the standard Kotlin empty list. The other loaders and screens use different placeholders too. Every "nothing loaded" default should be the same standard empty list, so the fallback is consistent across the app and easy to follow.

In `BannerTagFetch.invokeSuspend`, `result` starts as `Lists.EMPTY` from `collect.Lists`, and that is presumably what the coroutine returns when a tag fetch fails or yields nothing. Other places in the codebase use different fallbacks. Some use the same `collect.Lists` import and some use an unclear `p5.s_2.d`. `BannerClickAction` uses a `collections.Lists` helper for `firstOrNull`. Because the meaning is the same everywhere, I want one canonical value: `kotlin.collections.EmptyList.INSTANCE`. This file only needs the import swapped and that one initializer changed.

I could add an app-level constant, but that would just bring back the indirection I am removing. The Kotlin singleton is already the shared value. Sibling files (`RemoteFetch`, `AppRepository`, `CommentLoader`, `ShareScreens`, and others) get the same replacement so everything stays uniform. I still need to check whether anything else imports `collect.Lists`.

Callers should see the same behaviour: an empty, immutable list on failure. A test should confirm that a failed banner tag fetch returns an empty list.